SDKTool.GetApplication() hands back a freshly constructed Application instead of the app's real one, so anything that relies on it gets an object with no context behind it. It should return the running app's own Application. The JSON-reading helpers should also stop leaving their readers open.

Right now GetApplication() calls new Application(). That object is never attached to a base context, so it is not the instance the system created for the process. Any caller that uses it for resources, preferences or SDK initialisation is probably broken. The simplest fix is to ask the current activity for its application through GetCurrentActivity().getApplication(). The class already tracks the activity, so this needs no new state. One edge case: if no activity has been set yet, GetCurrentActivity() may be null and this will throw. Whether anything calls it that early still needs a look.

While I'm here, the three helpers that read JSON through a BufferedReader, the one looking up an object by name, the key lister and the string getter, never close the reader. I'll close it right after the read loop in each.

A test should assert that GetApplication() returns the very same instance as the activity's own getApplication().